Fragments, view holders and adapters still override Java-style getter methods, such as getThemeProvider(), getStatusBarVisible() and getBottomTabsVisible(), to supply UI configuration. That is noisy and inconsistent with idiomatic Kotlin. These values should be read and overridden as Kotlin properties across the club settings screen, the stickers/emoji pager and the shared base types.

Today ClubSettingsFragment keeps private statusBarVisible and bottomTabsVisible fields, both false, just so it can return them from getStatusBarVisible() and getBottomTabsVisible(). getThemeProvider() returns clubInfo. StickersPagerAdapter's view holders forward getThemeProvider() to listener.getThemeProvider(). The cause is that the base fragment and the listener/theme-provider contracts probably declare these as functions. I intend to turn them into abstract or open vals on those contracts. Then the fragment can write override val statusBarVisible = false and drop its private duplicates.

For themeProvider I use a getter, not a stored val. clubInfo is probably assigned after construction (clubSettings is nullable and set later), so the value has to be read on each access rather than captured at init. The view holders likewise delegate with get() = listener.themeProvider, and the local read in bindView switches to property access. Every other implementer and caller of the base contracts still needs a look so the build compiles. Behaviour should not change. A quick check is that the settings screen still hides the status bar and bottom tabs and that sticker pages stay themed correctly.